MessagePanel's string table is filled with empty entries. Every lookup in the class's strings array yields "", so whatever the panel looks up by index gets nothing back. The panel needs its real string constants again so it behaves properly when loaded.

The static initializer in MessagePanel decodes an array of six entries with a five-character key into `strings`. Today every entry is empty, so each decoded value is empty too. Anything the class looks up by index gets "" back, so those lookups probably fail quietly and do not throw. Several sibling classes hold the same kind of empty table, among them ButtonBarPanel, HeaderPanel and TableRowCountPanel. They are being filled in the same way, so this class follows that pattern.

I keep the decode loop and the key as they are and supply the six encoded constants. The array length stays at six, so every index the class already uses still falls within range. I don't rewrite these as plain literals, because the other classes store theirs encoded and keeping one style matters. A test should load the class and check that each `strings` entry is non-empty and that the values the panel looks up resolve.